The keep-alive Flutter engine class, and the tests that check it, build against `cache.EngineCache` and `dart.DartRunner`, and start Dart through the unclear calls `fresh.o().m(...)`. These are not the Flutter embedding's public engine-cache and Dart-entrypoint APIs. The engine should be cached, looked up and removed by its ENGINE_ID through the real Flutter embedding API. Its default Dart entrypoint should be started the same way, so the code builds and behaves correctly against the actual Flutter library.

Right now KeepAliveEngine imports `cache.EngineCache` and `dart.DartRunner`. When it creates an engine, it registers the capture channel and then runs the default entrypoint via `fresh.o().m(DartRunner.Entrypoint.createDefault())`. After that it puts the engine into `EngineCache` under ENGINE_ID. On discard it removes that entry, wrapped in a try that swallows exceptions. The names `o()` and `m()` are unclear, and none of these types matches what the Flutter embedding exposes. The intent maps directly onto `FlutterEngineCache` and `FlutterEngine.getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`. The tests already use `engine.dartExecutor.isExecutingDart`, which confirms the real executor API is there.

I'll swap in the real embedding classes and leave the order of operations alone: the channel is registered before Dart starts, and the engine goes into the cache before it is handed to MainActivity. The discard path keeps its swallowed-exception remove. Adding a wrapper or shim isn't worth it. The tests that still import `cache.EngineCache` need to move to `FlutterEngineCache` too, in MainActivityTest, the AppTest teardown and KeepAliveEngineTest. Any other references elsewhere in the project still need checking. Tests should pin down three things. A fresh engine must be the one stored under ENGINE_ID and must be executing Dart. After a discard, a second engine replaces it in the cache. Destroying the activity must leave the cached engine in place.